The loading map view takes its retry listener as an unclearly named custom callback type, unlike the click listener and map callbacks it works with. Callers should be able to pass a plain no-argument Kotlin function for retry, so the map's callbacks share one type.

Today LoadingMapView stores its retryClickListener as an a_2, exposes it through getRetryClickListener, and accepts it in setRetryClickListener. The setter also wraps the listener for the retry button, so a later call replaces the button's earlier handler. LoadingClickListener, the map click and camera-move stubs, and the map-ready path are all moving off their own action interfaces onto kotlin.jvm.functions.Function0. This view's field, getter and setter must follow, or the retry listener can no longer be handed to LoadingClickListener. Declaring the field and accessors as Function0 is simpler than keeping a_2 and adapting it at each call site.

The setter body keeps storing the listener and wrapping it. A null listener is handled by LoadingClickListener: index 0 ignores the click, and other indexes need a non-null action. Every caller of setRetryClickListener or getRetryClickListener needs a check so it passes or expects a Function0. A test should set a listener, click retry, and confirm invoke runs once. It should then set a second listener and confirm that only the second runs.